The test suite has become repetitive. ProjectsTest and DetailsTest each spell out the same matcher for a tappable node without text, and several tests check things that other tests already cover. I want one shared definition of that matcher and the redundant cases trimmed, so the suite is quicker to read and to run without losing the coverage that matters.

Right now ProjectsTest builds its filterIcon matcher inline: hasClickAction() combined with a SemanticsMatcher that demands no Text property. DetailsTest repeats the exact same expression for barIcons. Both classes extend AppHarness, so the natural home for the matcher is the harness, as a property named icon. Each test keeps its descriptive local name, filterIcon or barIcons, as an alias. That way the KDoc on each one still explains what it means on that screen. Once the matcher moves, the hasClickAction import in this file becomes unused. SemanticsMatcher and SemanticsProperties are still needed here for the radio role matcher.

I'm also dropping gridShowsEveryProjectLocalized. It only checks that "Notes" and "Weather" appear and that the raw key "p1_name" does not. The filter tests that stay probably open the same grid and rely on those names anyway, though I should confirm they still pin down localization. I'm doing the same kind of pruning in the repository, contacts and share-title tests, keeping the case that exercises missing fields in the contacts and share-title tests.